Almost every Robolectric test class in the app's test suite has its own private copy of the same helper that reads a TextView's text by id. Some also have a second overload that takes an Activity. These copies should live in one shared place that all the test classes use, so changes happen in a single spot.

ShopTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a String. The same body appears in NewsTest, NewOrderTest, CollectTest, NewShopTest, MineRecordsTest, StoreTest, OrderTest and HomeTest. BroadcastTest, CartTest and ProfileTest also keep an Activity overload. The overloads are not all alike: CartTest's goes through the window's decor view, while the others call activity.findViewById directly.

The shared helper support class is AppTestSupport, which already holds waitFor and is used statically. I'll put text there, with both the View and Activity overloads, and static-import it in each test class. A static import keeps every call site exactly as it is. In ShopTest the only change is to add the import and delete the private method. The View and TextView imports may become unused here, and that still needs a look. Nothing new needs testing, since the existing assertions that call text already exercise the shared helper.